The friend-request test checks that accepting Carol's request makes her a friend and that the request's activity record changes to "friend". It never checks that Carol is told. Accepting a request is meant to push an "acceptFriendRequest" alert to each of the requester's devices, through the local stub push service. If that notification breaks, nothing in the suite notices. The test should confirm that after acceptance, Carol's channel receives exactly one Android and one iOS push, each saying the accepting user accepted her friend request.

Right now the test signs in a unique user, creates Carol and Dave, and records a friendRequest activity from each toward me. Carol's id is built inline inside the `Screens.activity` call, and my username exists only inside the `signIn` call. After accepting Carol's request, the test waits for one remaining row and checks `type(fromCarol)`. Rejecting Dave's request, the friends list and the pending button are all checked, but no check looks at outgoing pushes.

To assert on the push I need two values I currently throw away: Carol's object id, to address the channel, and my generated name, which appears in the alert text. So I pull `carolId` and `myName` out into locals. I don't touch Dave's setup, since only Carol is sent a push in this flow.

The stub push service probably appends each push it takes to a JSON-lines file under stubs/.state. Reading that file from the test is simpler than adding a query endpoint to the stub. Each line has a "where" object with channels and deviceType and a "data" object with type and alert. The helper filters on the channel "user_" plus Carol's id and formats each match as "deviceType type: alert". It sorts the results so the order of the Android and iOS sends doesn't matter. That the channel is keyed as "user_" + id, and that where.channels is a plain string rather than an array, are assumptions about the stub's output that I still need to check. If channels were an array, `optString` would not match.

There are edge cases. The file may not exist yet, so I treat that as empty text. The service may be writing its last line while I read, so I keep only text up to the last newline and parse complete lines only. Because the file lives in shared stub state and other tests write to it too, filtering by a unique user's channel keeps the check isolated. The push is sent asynchronously, so I poll with `TestSupport.waitUntil` until exactly two entries exist, then assert equality.

The test should pin down that there is one push per platform, the exact type "acceptFriendRequest", and the exact alert "<myName> accepted your friend request" on Carol's channel. Because I assert the full list after the wait, a third, duplicate push that lands before the wait completes would fail the test. I place the check right after the accept step and before the reject, so it is tied to the accept action.